The video folder test does three things inline that other media tests will need too. It writes the two free-use counters the way a new install has them. It pumps the main looper until the activity starts its next screen, since ffmpeg work runs on worker threads. It asks ffprobe about a stream of an output file. Copying these blocks into every new test would let them drift apart. I want them to live once, in the shared test media helper, so each test can use them in a single line.

Right now the `@Before` in VideoFolderTest writes "25" into wolf.txt under `.android/.fonts` in external storage and puts the same value into the `mypref` preference under `nameKey`. The test body then runs a loop of up to 600 rounds: it sleeps 100 ms, idles the main looper, and stops once `getNextStartedActivity()` returns something. For each output file it starts an ffprobe process with `-select_streams v:0`, `-show_entries stream=codec_name,width,height` and `-of csv=p=0`, and compares the trimmed stdout. None of this is specific to folder compression. The Media class already builds test inputs with the machine's ffmpeg, so it is the natural home.

I'll add three static helpers to Media. The counter seeder takes the number of uses, because other tests will probably want other starting values. It returns the wolf file so VideoFolderTest can keep its field and check the file later. The looper wait takes the Activity and returns the Intent. If nothing starts within the minute it returns null, just as the inline loop leaves `next` null, so the caller's assertion still fails. The probe helper takes the stream selector and the entries string, so audio checks can reuse it. It keeps the same flags and output format, and it still reads stdout to EOF and trims it. Media needs imports for `shadowOf`, Activity, Context, Intent, Environment, Looper, Files and RuntimeEnvironment.

VideoFolderTest then calls these helpers in place of its inline code. Its assertions stay exactly as they are: the Buyapp component, the `Newfilepath` extra, the activity finishing, two smaller outputs, and the "h264,256,192" probe result. Since the behaviour does not change, that test passing with the same assertions is the check that the move is faithful.